The quotation-detail request in GenerateOrderActivity points at a hard-coded server address baked into the URL string, like many other screens in the app. Pointing the app at a different backend means hunting down and editing each literal. The server location should be defined once and shared by every request.

Right now orderServer in GenerateOrderActivity builds its URL from a full literal that includes scheme, host, port and the path android/buyingmgr/getQuotationdetail. Other activities do the same, and they don't even agree on the host: some use one address and some use another. So which backend a given screen talks to depends on which file you read. The fix is to keep only the path in each call site and prefix it with a shared ServerIp value from ConmentConfig in the checkcode package, which means importing that class here.

I'm putting the base in that one shared field, not a per-activity constant or a string resource. That way every screen switches together. The joined string has to stay well formed: I'm assuming ServerIp ends with a slash, so each path must not start with one. That assumption still needs a check against the field itself. The other call sites need the same edit. A test should confirm the built URL equals the configured base followed by android/buyingmgr/getQuotationdetail, with exactly one slash at the join.